The boolean that guards the row click handlers in the download and favorites list adapters is named as if true means clicks are disabled. In fact, true means a click may proceed. Readers misread the guards. The flag's name should match its meaning everywhere, with no change in behaviour.

Each adapter starts the flag as true and tests it with a plain `if (disableClick)` before handling a tap. So true means "clicks allowed", which is the opposite of what the name says. In the MeTrackAdapter and MeMixtapeAdapter delete handlers, the flag is cleared when a delete starts. It is set back to true in the Parse callback, or at once when there is no network. In DowMixtapeAdapter and DowTrackAdapter it is cleared and set again inside the same onClick, so it never blocks anything.

I'll rename the field to a positive name in all four adapters, along with every read and write and the doc comment that mentions it. The alternative is to keep the name and invert every value and test. That changes logic in several places and risks flipping a guard wrongly. A rename leaves control flow alone. Tests should confirm that the Me adapters still ignore taps while a delete is pending and accept them again after the callback or the no-network alert.